The view-binding classes look up each child view through a project-local helper, ViewFinder.findView, when the standard view-binding library already provides this lookup. ConstraintBinding and the other binding classes should use the standard library call instead. Bind behaviour must not change: the same views are found, the same casts are made, and the same missing view is reported.

ConstraintBinding.bind currently resolves five IDs in order: divider, titleView, subtitleView, valueView and footer. Each lookup goes through ViewFinder.findView and is nested inside a null check. The three text fields are cast to TextView, while the divider and footer stay plain Views. The same pattern appears in ScreenBinding5, ScreenBinding6, ScreenBinding7, OrderLayoutBinding and ItemViewBinding, so the migration covers all of them. Some call sites assign the result directly to a typed local with no cast, as OrderLayoutBinding and ScreenBinding7 do. That compiles only if the library method is generic in its return type. I will check this for each call site rather than assume it.

I will swap each call one for one with ViewBindings.findChildViewById. I will not restructure the nesting or the id bookkeeping. The variable i must still hold the last ID tried so that the failure path names the right view. The casts stay exactly where they are. One thing still needs a look: whether findChildViewById searches with the same scope as the old helper. A test should bind a complete layout and confirm every field. It should also bind layouts that each lack one view and confirm the reported ID matches the missing view.